The produceState loader for the open folder repeats the whole loading sequence by hand. With no folder it sets empty contents. Otherwise it shows a loading value and then reads the listing on the IO dispatcher. It does all this through an untyped scope with bare flag numbers. The URI loaders that other screens use should produce the same results, but they can drift from this copy. I want the folder contents and the artwork listing to come from those shared loaders, with one typed sequence for both kinds.

Right now g0_2.o runs its effect on a ProduceStateScope<Any?> and reads currentUri.value. When the URI is null it sets an empty FolderContents with flag 255, or an ArtworkBrowserContents with 31, and returns. Otherwise it sets the resolving value (254 or 30). It then assigns the result of withContext(Dispatchers.IO, FolderOpenCoroutine(context, uri, null, 0 or 1)), which has to be cast to a suspend lambda. The value type is chosen by branching on kind in three places. uriStateLoader already does this sequence for FolderContents. uriSummaryLoader does it too, but it is typed on FolderSummary, not ArtworkBrowserContents, so kind 1 cannot use it yet.

My plan is to branch on kind once. Kind 0 runs a ProduceStateScope<FolderContents> effect that calls uriStateLoader. Kind 1 runs a ProduceStateScope<ArtworkBrowserContents> effect that calls uriSummaryLoader. That means retyping uriSummaryLoader to ArtworkBrowserContents. The empty and resolving values, and the loadFolderContents and loadFolderSummary reads, also need a home under those names. The reads call FolderOpenCoroutine's invokeSuspend directly on the calling thread, so it matters that the loaders wrap them in withContext(Dispatchers.IO). I don't want to rewrite g0_2 inline with nicer types, because that would keep two copies of the sequence. Other callers of uriSummaryLoader that expect FolderSummary probably need a look. A test should pin down three things for each kind. A null URI gives the non-resolving empty value. A real URI gives the resolving value first and then the loaded contents. Kind 1 gives ArtworkBrowserContents.